The OAuth login screen always builds its authorize URL against one hardcoded account host. That makes it impossible to point a build or test run at a different account server. The account base URL should be overridable at runtime, falling back to the current default. Other hardcoded endpoints in the app are getting the same treatment.

In OAuthFragment, the authorize URL is a single literal that starts with the account host and ends with the path, query and state. The device id from viewModel.oauthUtils is concatenated onto it, and the register flag appends an extra parameter. Since the host is baked in, the only way to switch environments is to edit the code. I'll read the base from a system property, ev.accountUrl, with the current host as the default. I'll keep it as a prefix ending in a slash and append the "oauth/authorize..." remainder to it. I prefer a system property to a build-config field because the sibling changes use the same pattern (ev.apiUrl in StringUtils, ev.newsUrl in ContentsApiModule), so the overrides stay consistent.

One edge case: an override without a trailing slash would glue the path onto the host, so the property's format must be documented. The parentheses make concat apply to the whole string, though the result would be the same without them. I'm also renaming viewModel() to getViewModel() to match the other fragments, which means any callers or the BaseFragment contract need checking. A test should pin down two things. First, with no property set, the URL is unchanged. Second, with the property set, the prefix is replaced, and the state and register suffix stay intact.